The battle screen no longer matches the reworked core of the game. It still reads the old player-data class, the old screen-size constants, the old chip-manager field, the old anchor and flight helpers and the old rate prompt. Leaving a round for the menu and then starting a new game should cancel the old round cleanly and let the new one play out to the end. Pot totals and payouts must be right, and the next-round button must come back. The bot's hand-improving scan also looks at board cards that have already been dealt, and it should not.

Today advanceRound checks the player's money through PlayerData.getMoney(). It does this three times. The third check, which calls MainMenuScreen.launch() and GameplayScreen.instance.returnToMenu(), uses the same condition as the "not enough" check above it. That check has already returned, so the third block can never run. Leaving for the menu happens through the exit dialog anyway, so I am dropping that block instead of porting it. Once it is gone the MainMenuScreen import goes too, and the money checks read from the new profile class, profile.Player. Both of the remaining checks still show nextRoundButton again on refusal.

Most of the other edits follow the renamed core. Layout positions for the new-round particle, the title tween and the six seats move from gameGDX.GameSize width and height to BaseScreen.WIDTH and HEIGHT. The pot total reads ChipManager.instance.remaining where it used to read elapsed. The owner's anchor points come from K(1) and M(1), whose names are unclear, in place of getAnchorX and getAnchorY. drawChips now takes ChipManager.flyGroup as its last argument. showScore calls RateDialog.countAndShow(), and the round counter goes to platform.PlatformServices.instance.log instead of the old v3 call. These only keep the file compiling against the new classes. Their behaviour still needs a check against the tests.

The scan that improves a seat's hand slides a three-card window from index 0 of board.cards. That lets it take cards that were already dealt to someone. I am starting it at board.nextIndex so that only undealt cards count. The upper bound of cards.size() - 2 stays the same. If fewer than three cards are left the loop body never runs and the target keeps its plan, and the comment has to say so. An empty deck, or nextIndex already past the bound, leads to the same thing.

Restarting the round animation is the part I am least sure of. Setting newRoundButton.playing = true on the old particle is replaced by building a new Particle from the old one, with its looping flag true and the same overlay layer. Probably the new particle type cannot be restarted in place. I need to check that the old one does not stay attached to the layer. At the end of the round flow the betting panel is now hidden where it used to be opened. Opening it probably happens elsewhere under the new BettingScreen, and that still needs a look.

runPending loops over pendingTasks and calls a() on each entry, and its comment says that runs them. a() on these entries cancels any task that has not run yet, so the comment misleads anyone who traces the menu exit through here. I am correcting the comment. The loop stays as it is.

A test should pin down the flow end to end in a headless run. It starts a two-player game with 100, returns to the menu through the exit dialog and runs the pending steps. It then checks that money is still 100, the chip manager's remaining is 0 and the player's cards are empty. After that it starts again with fixed hands: three kings for the player against nine points for the bot. With antes in, remaining should be 20. The player then goes all in, and the bot calls and over-raises. The player should end on 200, the unmatched 40 should go back to the bot, remaining should return to 0 and the next-round button should be visible again.